The sample preparation wizard's first page attaches context help to its action group through the deprecated WorkbenchHelp API, and other pages, editors, dialogs and actions do the same. We want all help registration moved to the current workbench help system so the code stays clean against newer Eclipse releases.

Right now SamplePrepWizPgOne builds a Group of radio buttons and registers the context ID "com.ibm.etools.mft.eou.spwSampleAction" on it through the static WorkbenchHelp.setHelp. That class is deprecated, so every such call draws a warning and leaves us depending on an API that may go away. The supported route is PlatformUI.getWorkbench().getHelpSystem().setHelp, which takes the same control and context ID. The call keeps the same arguments and position, and the import of WorkbenchHelp gives way to PlatformUI.

The same mechanical swap runs across the other wizard pages, editors, dialogs and actions that call WorkbenchHelp. In a few of them PlatformUI is already imported, so replacing the old import line produces a duplicate import that probably needs tidying. The new call assumes a running workbench, which holds wherever these UI pieces are created. There is little to test beyond checking that F1 on the action group still opens the spwSampleAction help topic.